When the app comes back from the Twitter login callback, MainActivity does the token exchange and the user lookup over the network on the UI thread. That blocks the screen and can fail on newer Android. The login should finish without freezing the app, and Twitter sharing should work afterwards.

MainActivity handles the oauth callback URI by reading oauth_verifier. On the main thread it then calls getOAuthAccessToken and showUser, and writes twitter_login, oauth_token and oauth_token_secret to SPref. I plan to move that block into a background thread and leave its logic the same. It still sets twitter_login only when the user name is non-empty, and a TwitterException still leaves all three preferences untouched. A plain Thread is enough here: the only outputs are preference writes, so nothing needs to come back to the UI.

Because the work now happens later, the settings test can no longer open the drawer and click tvShareTW straight after setup. At that point the preference may not be set yet. In SettingTest, right after the callback activity is built, I'll wait with Host.idleUntil until SPref reports twitter_login as true. That pins down that the login really finishes in the background and that sharing works once it has.